The shared visibility extension that dialogs use to hide views has a name that doesn't say whether hiding means INVISIBLE (space kept) or GONE (space collapsed). The purchase-order invalid-goods dialog and similar dialogs should use a clearly named helper that makes the collapse behaviour obvious. Readers should not have to open the base module to know how a hidden cancel button or empty SKU line affects the layout.

This dialog hides things in two places. It hides the cancel button when btnCount == 1. It also hides the SKU name TextView when bean?.skuListName is null or empty, so the "null" that toString produces never shows. Both go through setVisible from com.kotlin.base.ext. The base helper is being renamed to setVisibleOrGone, probably to state that false collapses the view, so every caller has to move to the new name. The other InvalidGoodsDialog copies, GoodsShareTipDialog and ExitOrderGoodsTipDialog change the same way, except that one InvalidGoodsDialog copy hides its cancel button with false.setVisibleOrGone(). I am not keeping an alias under the old name, because two names for one behaviour would bring the ambiguity back.

This is a rename only, so the conditions must stay exactly as they are: the button hides only at a count of exactly 1, and the SKU line shows only when the name is non-empty. I still need to confirm in the base module that false really maps to GONE and true to VISIBLE. I also need to search the project for any leftover setVisible callers. A test should check that with btnCount 1 the cancel button is GONE and with the default it stays visible. It should also check that a null or empty skuListName leaves the SKU TextView GONE.